The maintenance tasks presenter is close to unreadable. Its fields and calls use opaque names such as `k_2`, `h.a.y.a_2` and `h.a.y.b_2`, and one-letter methods like `.b(true)`, `.c(...)`, `.f(...)` and `.d(...)`. Even the delete-confirmation dialog is built by writing to an internal field. Nobody can tell from the code what a progress flag, a subscription or a dialog call does, which makes every fix in the list loading or delete flow risky. The presenter should use the standard, documented names of the libraries it already depends on. Its behaviour should stay exactly as it is today.

The presenter is hard to read because of how its types and calls are named.
- `progressBar` and `emptyStateView` are typed `k_2` and toggled with `b(true)` and `b(false)`.
- `disposables` is an `h.a.y.a_2` that takes new entries through `c(...)`.
- `loadDisposable` is an `h.a.y.b_2`.
- The two load methods chain `f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(successConsumer, errorConsumer)`.
- The delete flow builds a `b.b.c.k_2.a_2` builder, calls `f`, `d`, `c` and `g` on it, and assigns the message through `builder.a.f`.

The comments tell me the intent even where the names don't. The request runs on a background scheduler and results arrive on the Android main thread. The subscription is kept in a composite so it can be disposed with the others. The dialog has a title, a message, a delete button and a "no" button.

From that usage, the mapping is fairly direct:
- `k_2` with `b(boolean)` is a data-binding `ObservableBoolean` and its `set`.
- The composite is RxJava's `CompositeDisposable` with `add`, and the single handle is `Disposable`.
- In the chain, `f` is `subscribeOn`, `c` is `observeOn(AndroidSchedulers.mainThread())` and `d` is `subscribe`.
- On the builder, `f` is `setTitle`, `a.f` is `setMessage`, `d` is `setPositiveButton`, `c` is `setNegativeButton` and `g` is `show`, all on `AlertDialog.Builder`.

The one place I have to judge is the background scheduler. This is a network call and the comment only says "background", so I'm mapping it to `Schedulers.io()`. It is probably what the current static resolves to, but I want to confirm that before settling on it.

I'm choosing direct replacement over a thin adapter that wraps the existing calls under readable names. A wrapper would add a layer without removing the confusion. Direct replacement means the presenter reads like any other RxJava or data-binding code. I'm also not restructuring anything while I'm in here. `loadTasksBySubUser` is documented as a near copy of `loadTasksByUser`, and merging them is a separate change. This pass should only rename, so any behavioural difference would point to a mapping mistake.

The edge cases are mostly about types leaking out of the class. `progressBar`, `emptyStateView`, `disposables` and `loadDisposable` are public fields. Layout binding expressions and the fragment probably read them, so I need to check those usages still line up with `ObservableBoolean` and `Disposable`. Inside the callbacks, the order of the `set` calls has to stay exactly as it is:
- progress goes off first;
- the empty state goes on for an error message, for validation errors and for HTTP errors;
- the empty state goes off on success.

The comment about the shared `loadingItem` placeholder, found by `indexOf`, isn't affected. Neither is the rollback of `pageNumber` on a failed later page.

The same opaque names appear in sibling presenters: device info, maintenance report and tyre status list. `DeviceInfoPresenter` also uses a `b.n.a.r` transaction with `h`, `b`, `d` and `e`. Those map to `hide`, `add`, `addToBackStack` and `commit`. Its builder sets `a.k = false`, which maps to `setCancelable(false)`. The maintenance report presenter calls `swipeRefresh.p()`, and I still need to look up what that maps to. These files should move together so the project uses one vocabulary, and the imports have to come in with them.

A test should pin down that nothing observable changed:
- `progressBar` is true while a load is in flight and false after success or an HTTP error.
- `emptyStateView` follows the error, validation-error and success branches.
- The load subscription ends up in `disposables`.
- Results are observed on the main thread.
- A delete response with an error message shows a dialog with the expected title, the server's message and the delete and "no" buttons wired to the existing listeners.